Several local names in the SDK entry class are misleading. The boolean returned from the launcher-creation path is called `isDouble`, but it holds the result of `ActivityRouter.registerActivity` and defaults to true. That reads as the opposite of what it probably means. The listener parameter of `pay` is called `payingScreen`, yet it is the payment-result callback. The object built during the unverified real-name flow is just `realNameInfo1`. I want these names, and the matching Javadoc, to say what the values are, so that later readers do not misread the logic. Behaviour must not change.

In the launcher method that logs "lancherOnCreate is called", a boolean starts as true. For the default channel (`ActivityRouter.defaultCode` equals `getChannelId()`) it is overwritten with `ActivityRouter.registerActivity(activity)`. It is then returned. The variable is `isDouble`. A true default named that way suggests a duplicate launch is assumed, which is probably not the intent. I read the flag as "this is the single, legitimate instance", so I'll call it `isSingle`. I should still confirm against `registerActivity` that true really means that before settling on the name. If it turns out the other way, the name has to follow the method's actual meaning, and the return logic stays as it is.

In `pay`, the third parameter is an `NSdkListener<String>` that is null-checked (throwing "支付回调侦听为空") and then stored in `payListener`. Its Javadoc already calls it the pay-completion callback. The name `payingScreen` suggests a UI element, so I'll rename it `payCallback` everywhere it is used and update the `@param` tag. Java parameter names are not part of the call signature, so callers compile unchanged. The comment about only the latest listener receiving results still holds.

In the real-name handling, when `code == 62` and `realNameResult.status` is "0", a fresh `RealNameInfo` is filled with the current account, blank name and card fields, card type 1, flag "2", and the adult flag and age from the result. It is then passed to `saveRealNameMessage` with a `RealNameSaveCallback`. Sitting next to the existing `realNameInfo` field, the name `realNameInfo1` is easy to confuse with it. Calling it `initialInfo` matches the comment about saving the initial real-name information. Every field assignment and the save call must switch to the new name. The comment explaining that the public checks can silently skip `realNameListener` stays.

This is a rename only. No condition, default value, thrown message or assignment changes, and nothing else in the project refers to these locals or to the parameter name. A test therefore has nothing new to pin. The existing behaviour checks should pass as they are. Useful ones would be: the launcher method returns true for a non-default channel and returns `registerActivity`'s result for the default channel, and `pay` with a null listener still throws.